ShowLoadingJob, like the related jobs and composable lambdas, refers to the unit value through an unclear alias instead of Kotlin's own Unit singleton. This makes the code hard to read. It should use the standard unit value everywhere, so it matches the rest of the codebase and reads plainly.

ShowLoadingJob imports x3.u_2 and uses u_2.a in two places. One is in h, where it builds a fresh job and runs q with the unit value. The other is where q returns after turning on mutableEnabled and mutableLoading. The name u_2.a says nothing about what it is, though it plays the role of the unit value. The sibling jobs ResetUiStateJob and ResetUiStateRetryJob, StoreCall, and the composable lambdas are all moving to kotlin.Unit.INSTANCE at the same time, so this file should match them. I swap the import and both uses rather than add a local alias. Using the real singleton means no reader has to work out the mapping.

Behaviour has to stay the same. The job still passes and returns the one shared unit instance, and the two state updates are untouched. What I still need to check is that no remaining code compares against x3.u_2.a by identity. A test should confirm that h returns Unit.INSTANCE and still sets both flags to true.